The video download screen and several of its neighbouring activities contain statements that do nothing. Some StringBuilders are built and then thrown away. A response-header loop has an empty body. There are bare mediaFile.exists() calls whose result is ignored, along with redundant view casts and unused imports. This dead code makes the download and copy paths harder to read, produces lint and IDE warnings, and suggests logging or checks that never actually happen. The goal is to strip it out so each method shows only what it really does. Download, progress display, file copying and navigation must behave exactly as they do today.

In this download activity, several spots compute something and then discard it. The progress callbacks append the percentage to a fresh StringBuilder and never use it. The copyFile helper does the same with the file name on entry and with the exception text in its catch block. Both onPostExecute methods call mediaFile.exists() inside a null check and ignore the boolean. The image download loops over response.headers() with an empty body, which is the only reason okhttp3.Headers is imported. findViewById results are also cast to FrameLayout and CustomTextView, and that cast is redundant with the generic signature.

The cause is leftover scaffolding, most likely logging calls whose log statement was dropped, leaving only the argument construction behind. None of these expressions has a side effect that matters. StringBuilder.append only mutates a local object that becomes unreachable. File.exists() only queries the filesystem. Iterating headers with an empty loop touches nothing. So I can delete them outright rather than turning them into real Log calls. Adding logging would be a behaviour change, and I don't want to introduce it here. For the casts, I will rely on the generic findViewById return type, which infers the target type from the assignment.

I have to check the edge cases carefully. In the progress callbacks, process is still assigned and txt_pro.setText still runs. Only the unused builder goes, so the displayed text is unchanged. That text is the percentage in one task and the literal "100%" in the other two. In onPostExecute, down = true and the Constant.blend_path assignment stay, as does the intent that always opens ChoosePhotoActivity, whatever the result. The copyFile catch block becomes empty, which is what it effectively was already: exceptions are swallowed either way. Removing the headers loop leaves responseBody, contentLength and byteStream untouched. I must not remove anything whose evaluation could throw and so alter control flow. response.headers() and mediaFile.exists() are not realistic sources of failure, but I should confirm that mediaFile is still used elsewhere before assuming anything about the field.

The same pattern runs through sibling classes, so I'll sweep them too. ChooseVideoActivity has builders that duplicate the fileName concatenation. ArrangePhotosActivity has lifecycle builders, a local alias of editImageAdapter, and a LinearLayout cast plus its import. ChoosePhotoActivity has builders for folder_path, uri and the Exif values, an unused yourFilePath, a split Intent declaration, and a float cast on rotation. In ArrangePhotosActivity, the null check stays on the field itself. The other files not covered here probably still need a look for the same leftovers.

No new behaviour means no new test. What a check should pin down is that the build stays clean once the imports are removed and that the activities behave as before. The progress text should still update, the downloaded files should land in the same paths, and both download tasks should still navigate to the next screen whether or not the download succeeds. Existing instrumentation or a manual run through download, choose photo and arrange covers this.